The Dagger factory classes under the app's DI modules depend on opaque helper types (p97, jl4, h27, kr4, and the like) in place of the standard provider interfaces and null checks. Because of this, the factories are hard to read and do not match what the rest of the injection code expects. They should use the standard Dagger/javax provider types and Dagger's null-check for @Provides results. Wiring and behaviour must stay the same.

Today AppFragmentNavigatorModule_ProvideNavControllerFactory implements p97. It holds its fragment dependency as a p97, and create() takes that same type. provideNavController passes the i66 from AppFragmentNavigatorModule.INSTANCE through jl4.p before returning it. What p97 and jl4 really are is unclear from the names, and sibling factories use different ones (h27 and kr4 in EnvironmentModule, ObjectEquality in RetrofitModule). The goal is to put every factory on one convention: implement dagger.internal.Factory, hold dependencies as javax.inject.Provider, and check @Provides results with Preconditions.checkNotNullFromProvides.

I am keeping the class shape as it is: the private constructor, the static create(), and the static provide method. Only the types and the null-check call change, so the call sites that use create() and provideNavController still compile, assuming they pass in Provider instances. Those call sites probably need a look to confirm the arguments really are Provider. i66 stays as it is because it is the returned value and is outside this cleanup. The same swap has to be made in every other generated factory. A test should check that provideNavController returns the module's controller, and that a null from the module still throws.